In the forgot-password screens, the toolbar setup calls the support action bar through single-letter methods such as y, w, u and s. These names are unclear and do not match the usual ActionBar API. The code should read plainly so the screens can be understood and maintained.

Today, after setSupportActionBar(toolbar), ForgotPasswordStep3 calls getSupportActionBar().y with "Forgot Password", then w(null), u(upArrow) and s(true). Judging by their arguments, these are probably the title, the subtitle, the up indicator drawable and the display-home-as-up flag. The names themselves are unclear, though, and a reader has to guess. The sibling screens ForgotPasswordStep2, UsernameStep1 through UsernameStep4 have the same block, and some of them also use S(toolbar) and K(). So I'm fixing them all together to the same readable form rather than wrapping this in a helper. A shared helper in BaseActivity might look tidy, but ForgotPasswordStep2 and UsernameStep3 extend BaseAuthActivity, so it would also have to be reachable there.

I'll use setTitle, setSubtitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled on the ActionBar, which the inferred arguments fit. Behaviour should stay the same: the screen keeps the same title, no subtitle, the ic_back arrow and an enabled up button. A quick check should confirm that the toolbar shows this title and the back arrow, and that tapping it still goes back.